The code uses a string helper class with the odd numbered name StringUtils3 for its emptiness checks. We want every caller to use the plain StringUtils helper instead, so the utilities package has one obvious place for these checks. Nothing a user sees should change, including how the price and stock fields handle empty or invalid input.

Right now FormatPriceAdapter's text watcher calls StringUtils3.isNotEmpty on the Editable. For groupPosition 1 it parses an Integer into setStock_, and otherwise a Double into setPrice_. Empty text and a failed parse both store null. The same helper is imported across many classes: dialogs, the database manager, beans, custom views and adapters. The cleanest fix is to point every call site and import at StringUtils. I don't want to keep StringUtils3 around as a delegate, because then two names would live on for the same check.

The risk is in the details of meaning. StringUtils.isNotEmpty must accept a CharSequence, since an Editable is passed directly here. Several callers also cast to CharSequence, which suggests there are overloads, so I need to confirm those casts still resolve cleanly. I also have to confirm that null and whitespace-only input are treated exactly as before. A test should cover stock and price input of empty, non-numeric and valid numeric text, expecting null, null and the parsed value. It should also check that isNotEmpty returns false for null and for "".